HttpHelper.post in the consent code is written against opaque types and one-letter method names (ty.z_2, ty.b0_2, .a_2(), .i(...)). Nobody can tell what it configures or sends without guessing. It should be expressed with the real OkHttp API: client builder, request builder, JSON body, async enqueue. Callers then pass a standard OkHttp Callback. The point is that the code can be read, reviewed and maintained.

Today post builds a client from ty.z_2 via a_2/b/c, passing HttpClientSettings.clientOption() into b. It builds a request with ty.b0_2.a_2().m(url). When data is non-null it attaches a body made by ty.c0_2.Companion.c with a media type from ty.x_2.e.b("application/json; charset=utf-8"). Then it calls client.a(...) and .i(callback). The names are unclear, but the shape maps onto OkHttp: OkHttpClient.Builder, Request.Builder().url, post with toRequestBody and toMediaType, newCall, and enqueue. I am reading the setting passed to b as the call timeout, so it becomes callTimeout. That mapping is probably right, but I should confirm that clientOption() returns a type callTimeout accepts.

I keep the try/catch that swallows exceptions and its comment as they are, because this is a naming cleanup, not a behaviour change. The callback parameter type changes from ty.f_2 to okhttp3.Callback. Every caller of post needs a look, to make sure it passes a Callback implementation and not the old type. The build also needs OkHttp with its Kotlin extensions. A test should check two things against a mock server: a request with data arrives as a POST with the JSON content type and the exact body, and the callback fires.